The show-room screens still show their toasts through the older vvbase ToastHelper, while nearby code such as the room message handler already uses the shared ToastUtils. This leaves two toast paths side by side. Every toast in the portrait and landscape show fragments and their handlers and listeners should go through ToastUtils instead. These include operation results, manager and hide tips, mic lock results, camera errors, audio and video on/off and forced-quit notices. The text and short duration must not change. ShowFragment's logger should also be obtained the way the rest of the code base does it.

Right now ShowFragment calls ToastHelper.showMessage with a context, a resolved string and Toast.LENGTH_SHORT in many places. These cover the net-tip fallback when there is no showActivity, the wheat panel result, the up/down manager results, the hide and cancel-hide results, the mic operation results with their 128 and 129 codes, the set-time-mic branches, the hide and lock-wheat click guards, camera switching failures, the audio and video toggles, and the camera-ready check on resume. The same helper appears in RoomSettingHandler, the forced-quit paths of two message handlers, ShowPopupActionListener, WheatOperateClickListener and LandscapeShowFragment. RoomMessageHandler already imports ToastUtils next to ToastHelper, so one class mixes both.

The goal is that nothing in this area depends on com.vv51.mvbox.vvbase.ToastHelper any more. The direct approach is a one-for-one swap to ToastUtils.showToast with the same three arguments in the same order. I could instead turn ToastHelper into a thin wrapper that forwards to ToastUtils. That would still leave two names for one thing and keep the vvbase import alive in these files, so I replace the call sites. I need to confirm that ToastUtils.showToast takes (Context, String, int) and treats the int as a duration, since every call here passes LENGTH_SHORT. WheatOperateClickListener passes a literal 0, which is the value of LENGTH_SHORT, so I keep it as it is rather than widen the change.

Each file needs its import fixed. In most of them the ToastHelper import is replaced by the ToastUtils one. In RoomMessageHandler the ToastHelper import is simply dropped because ToastUtils is already there. In ShowFragment I drop the vvbase ToastHelper import. I still need to check that ToastUtils resolves there, because the file already pulls in com.vv51.mvbox.util classes. WheatOperateClickListener imports R from net.client.app, while its neighbours use net.m618070.k70e43.R. The reason for that second package name is unclear, but the file should match what the other show classes use so it compiles against the same resources.

The logger needs the same alignment. ShowFragment builds its logger with Logger.createLogger. I change it to Logger.getLogger, the factory the rest of the code expects. LandscapeShowFragment imports Logger from com.vv51.mvbox.logging, and that should become com.vv51.mvbox.log. I still need to look at which Logger ShowFragment imports, so that getLogger actually exists on it.

For edge cases, many calls pass getActivity(), which can be null if a result arrives after the fragment detaches. ToastHelper may have handled that quietly and ToastUtils may not, so I check what ToastUtils does with a null context before assuming nothing changes. Branch logic stays exactly as it is. That covers the i-1 index check with flag == 1, the 128 and 129 codes, the fallthrough to oper_result_failed, and the early returns after the camera-error toasts. Only the toast call changes.

A test, or at least a careful manual pass, should pin down a few things. No file in the show package references ToastHelper any more. The project builds with the new imports and R package. The same strings still appear on the same events: oper_result_ok versus oper_result_failed for the wheat panel and the room-setting lock switch, the hide and cancel-hide tips, the no-net tip in the hide and lock-wheat clicks, and open_camera_error_tip_ex when no camera id is found. A check with the fragment detached would show whether the null-context path behaves.